Renaming a media file through the MediaStore route always reports success, even when the content resolver updates no rows. When no media URI can be resolved, the caller is never told anything. The rename callback should report the real outcome in both cases, so callers can tell a failed rename from a successful one.

Right now, when a mediaUri exists, I put the new `_display_name` into ContentValues and call `update` on the content resolver. I throw away its return value. If no exception is thrown, I hand `Boolean.TRUE` to `renameRequest.onComplete`. So an update that touches zero rows still looks like a success. If mediaUri is null, nothing happens at all, and `onComplete` is never called. A caller waiting on the callback probably just hangs.

I'll keep a local `updated` flag that is true only when `update` returns more than zero rows. The success result will report that flag. I'm adding an else branch for the null mediaUri case that completes with false, rather than staying silent. The exception path, with its permission request through RenameRequest, stays as it is.

A test should check three things: zero rows gives false, one row gives true, and a null URI still invokes the callback with false.